The view binder for the drug rows in the condition details adapter is cluttered. Every field assignment casts the looked-up view to `View`, then casts the result of `castView` back to the field's type, such as `RatingView`, `TextView` or `ImageView`. That also forces a set of widget imports into the file. The same pattern appears in the other binders. I want these binders reduced to plain assignments that let the field type decide the result, with the unneeded imports gone. Binding must behave exactly as before: a missing view still fails, and so does a view of the wrong type.

Right now `bind` in the drug view holder's binder fills five fields: `drugRating`, `titleLabel`, `subtitleLabel`, `priceLabel` and `infoButton`. Each one goes through `finder.findRequiredView` and then `finder.castView`. The result of `findRequiredView` is cast to `View`, and the result of `castView` is cast to the concrete widget type. Those casts are the only reason the file imports `View`, `ImageView`, `TextView` and `RatingView`. If `castView` returns its type parameter, the compiler infers that type from the assignment target. In that case both casts are redundant and only add noise.

I will drop both casts and those four imports. That leaves the ids, the field-name strings and the order of the calls untouched. I am not adding a typed helper per field, and I am not switching to an unchecked cast, because the binder would grow rather than shrink. One thing needs confirming: that `castView` really is declared generic over its return type and that `findRequiredView` returns a `View`. Otherwise the assignments will not compile.

Runtime behaviour should be the same. A comment in another binder says `castView` fails when the view's type differs from the field's. Even if that check were only an unchecked cast inside `castView`, the compiler adds a checked cast at the assignment, so a wrong type still throws. A missing view still fails in `findRequiredView`, using the same description string. The other binders follow the same pattern and get the same cleanup: the toolbar holder, the app-security list holder, the pharmacy price holder and the pharmacy details fragment. In any file where a local `View` variable still needs the import, it stays.

A test should bind a layout with all five ids and check that each field is populated. It should also check that a missing id or a mismatched view type still produces a failure that names the field.